ServerBasicActivity, like several other screens, has misspelled private identifiers. Its change-check method is spelled checkUpate, and a comment repeats the misspelling. These typos make the code harder to read and search. The method should be spelled correctly everywhere it is defined, called or mentioned, with no change in behaviour.

In ServerBasicActivity the private method that checks whether the basic-info fields changed is spelled checkUpate. It is called in two places: from the btn_next branch of onClick, and again in the ID-card verification callback once isIdNo is true. The comment above the isNeedCheckIDCard check also names it. Because the method is private, renaming it only means updating that definition, both call sites and the comment. Missing a call site would simply fail to compile. Nothing in the method body changes, so the ordering the comment describes still holds: isNeedCheckIDCard is set inside the check, so the check has to run before reqCheckIDCard is decided.

I am fixing the same typo family in the sibling screens together, so the name matches across the project. ServerBusActivity has its own private checkUpate. Other typos get the same treatment: toatlSize, getArearData, invalidateLayoout, reSetListAdatper, reveiveFlag and settlementMmethod. Each of these is local or private, so no outside callers or reflection should depend on them, though a quick project-wide search for the old spellings is worth doing. No new test is needed. A clean compile plus the existing flow behaving as before is enough.